Feature flags reach callers only as plain booleans, so nothing beyond on/off (for example, the flag's name or any extra data) can travel with them. The features repository should hand back a richer feature object, and every caller that needs only the on/off state should keep working.

In MessagingNotificationsProcessor, both the outgoing-message path and the incoming-push path read "features.push.allMessagesIsIncomplete" via getFeature(...).firstOrError() and pass the emitted value straight into data.toMessage as a boolean. Once getFeature emits a feature object instead of a Boolean, these calls no longer type-check. toMessage only cares whether the flag is on, so the simplest fix is to pass it.isEnabled at both call sites. I don't want to widen toMessage to take the whole object. That would spread the new type into message mapping that has no use for it.

Other consumers need the same adjustment. BaseActivityInteractor's callsToExternalNumbers and emergencyCalling observables, for instance, need to map to isEnabled to keep their Observable<Boolean> contract. Other callers of getFeature probably need a look too. A test should check that toMessage gets true when the feature is enabled and false when it is disabled, on both the outgoing and the incoming paths.